In the event list adapter, the variable that holds each event's start_date is named selectedEndDate, which tells a reader it is the end date. Its value is also copied into a second variable, datequotes, that adds nothing. This makes the date handling for each row harder to follow and easy to misread. The names should say what the values are, with no change in what the list displays or how unreadable dates are handled.

For each row, the code reads eventList.get(position).start_date into a local called selectedEndDate. It checks whether the value contains "T" to choose a parser. The "T" form has a literal '+00:00' suffix and is read in UTC. The other form is read in the device's default time zone. The parsed Date's toString() is stored in convertedDate1. That string is then assigned to datequotes and split on whitespace into Completedate, which falls back to three empty tokens when date is null. The name selectedEndDate is simply wrong, since the value is the start date. datequotes is a pure alias. I rename the first to startDate. I drop the alias and split convertedDate1 directly. That is simpler than renaming the alias to something better, because it carries no meaning of its own.

This is behaviour-neutral. The format strings, the time zone handling, the null guard, and the token positions (weekday, month, day) all stay as they are. The month-abbreviation mapping that follows reads Completedate and does not change. I make sure no later code in the method still refers to datequotes or selectedEndDate. Similar clean-ups are being made in the invoice, event details and booking success screens, so this one stays purely local. A test would pin the row output for both date formats and for an unparseable date, which should show three empty tokens. That output should be the same before and after the rename.